When several pre-order reminders are posted, tapping an older one opens the home screen with the title and phone of the newest reminder rather than its own. Each reminder notification should open with the details of the pre-order it belongs to, so staff reach the right customer.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as one object, so every reminder shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time a reminder is posted. Every earlier notification ends up pointing at the most recent title and phone. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all reminders, which is the same bug reversed. A unique intent data URI would also work. Using the pre-order's id as the request code is simpler, since it is already in scope as `id`.

I probably need to confirm `id` is an int that is unique per pre-order. If a notification id is derived from it, it should probably match so the two stay consistent. Reposting a reminder for the same pre-order still reuses and updates its own PendingIntent, which is what I want. A test should post two reminders with different ids and check that each content intent carries its own title and phone extras.